When a recording stops, any sensor data collected since the last full segment is thrown away, so every file is missing its final few seconds. The accelerometer-analysis stream is never recorded even when the device reports it. Stopping a recorder that never opened a file can fail when it tries to close the missing writer. Separately, devices whose battery type provides accelerometer or temperature lose those sensors, because the model's always-false flags replace what the battery type set. Recordings should keep all captured data, including accelerometer analysis, and stopping should always be clean.

Right now `finishSinks` calls `toPacket()` on each sink and discards the result; its own comment says nothing reaches the file. Whatever the ECG, accel, temperature, ECG-analysis and accel-analysis sinks hold at shutdown is lost. I want each of those packets written with `writeBlock` under the sink's `type`. Probably `writeBlock` does not bump the segment count, which matters because a partial tail should not look like a full segment. I should confirm that. This means `finishSinks` now throws `IOException`, so its callers need a look to make sure the error is handled or passed on the same way the full-segment writes handle it.

Two other gaps feed into this. The setup code builds `accelSink` for the accelerate header, but nothing builds `accelAnalysisSink`. Its null check in `finishSinks` therefore never passes, and that stream is silently dropped. I will create it as a `SettingsPacket` when `KEY_TYPE_INFO_ACCELERATE_ANALYSIS` is present. In the close path, the code flushes and closes `logger.writer` under `logger.lock` with no null check. If no file was ever opened, that close fails. I will guard the close and still reset `lineCount` and `file`. One edge case: a sink that is empty at stop may still produce a packet. I need to check whether writing an empty block is harmless or whether it should be skipped.

In `DeviceConfig`, the battery-type switch sets `hasAccel` and `hasTemp`, and then the model capabilities overwrite both. Since the capabilities are always false for those two, the battery-derived flags are always lost. OR-ing the capabilities in fixes that. The default branch must then clear both flags explicitly, because otherwise their values would depend on whatever was set before. Tests should cover:
- a stop mid-segment writes the trailing samples;
- the accel-analysis header produces written blocks;
- stopping with no file does not throw;
- a battery type that provides the accelerometer keeps `hasAccel` true.